The KeFu dialog settings screen looks up its switch and back button through a `ViewIds` nested class on `R` instead of the standard `R.id`. Other activities do the same. Lookups should use the generated `R.id` constants, like the rest of the Android toolchain expects, so the screens resolve their views consistently.

Right now `KeFuDialogSettingAct` imports `com.briralia.handshop.R.ViewIds` and calls `findViewById(ViewIds.switchbtn)` and `findViewById(ViewIds.btn_back)`. It's unclear why a `ViewIds` holder exists on `R`. The standard generated class for view IDs is `R.id`, and the other activities touched alongside this one (LableAct, KnowGoodsProofAct, IconLibraryAct, PingtuanManagerAct, YouHuiQuanManagerAct) use the same indirection, sometimes even as a top-level `com.briralia.handshop.ViewIds`. I'll switch the lookups to `R.id.switchbtn` and `R.id.btn_back` and drop the `ViewIds` import, since `R` is already imported.

Behaviour shouldn't move. The `enableCsPopup` check still sets the switch checked or unchecked, and the listener is still attached afterward, so no request fires on startup. Things to check: every other `ViewIds` reference across the project, including `onClick` id comparisons like LableAct's `btn_back` check, and that the layouts really declare these ids. A smoke test should confirm the switch reflects the extra and back closes the screen.